The SDK's layout binding classes, LayoutEditBinding and its siblings for the code-edit, permission dialog, welcome bar and verification login layouts, still implement the AndroidX view-binding interface and look up children through its helper. We want these bindings to stop depending on that AndroidX artifact and use the project's own view-holder contract and lookup helper. Bind behaviour must not change: each binding still exposes its root and fails when a required child is absent.

Right now LayoutEditBinding implements androidx ViewBinding and its bind method resolves et_content, iv_icon and iv_option with ViewBindings.findChildViewById against rootView. It checks them in field order and breaks out of the missingId block at the first null, so only that id gets reported. The class comment relies on lookups being scoped to rootView, because et_content and iv_icon also exist in layout_code_edit. I am switching the interface to ui.view.ViewProvider and the lookup to ViewFinder.findViewRecursive. The replacement has to keep the search under rootView and keep the same null-on-miss result. Otherwise the shared ids could resolve to the wrong view, and the break-on-null flow would stop working. I should confirm that in ViewFinder before relying on it.

ViewProvider appears to require getView(), so I add a typed getView() that returns getRoot() and move the @Override onto it. I keep getRoot() as a plain method because existing callers probably use it. I could rename getRoot, but that would push changes onto callers for no gain. The same edit goes into LayoutCodeEditBinding, PermissionConfirmDialogBinding, WelcomeBackBarBinding, VercodeLoginBinding and the other bindings, and the build should stop pulling in the viewbinding dependency once all of them are migrated. Tests should check three things. bind succeeds when all children are present, and getView() returns the same root as getRoot(). A missing iv_icon is the id reported even if iv_option is also missing. And a layout with et_content outside rootView does not satisfy the lookup.